The InputValidator method names read as the opposite of what they return. validateNotEmpty, validateNoQuotes and validateMinLength all return true when the input fails the check. That makes every call site confusing and invites inverted conditions. The names should state plainly what a true result means.

Today LoginActivity calls validateNotEmpty for the user name and password, and treats a true result as a failure. A comment is needed just to explain that. The same inversion runs through the signup, forgot-password and OTP screens, where results are negated or used as they are depending on the method. The cause is naming. The methods are named for the passing condition but report the failing one. I could flip the return values to match the names, but every caller relies on the current sense, so flipping would silently invert all the logic. Renaming instead keeps the behaviour identical. The new names are isFieldEmpty, containsDoubleQuote, isLengthOutOfRange and isPlaceholderSelected.

Every call site has to be updated at once: LoginActivity, SignUpEmailFragment, SignUpPasswordFragment, ForgotPasswordFragment, SignUpOtpFragment, and probably others that use the spinner check. Comments that name the old methods need updating too. The existing InputValidatorTest assertions should pin down that the results are unchanged. Whitespace-only input counts as empty after trimming, a quoted value is flagged, and with a bound of 6, " abcde " is flagged while "abcdef" is not.